The product-detail binding's setVariable dispatches on hard-coded integers like 738, 733 and 76 rather than on the named BR ids. If the BR ids are ever renumbered, for example when a binding variable is added elsewhere in the project, these checks stop matching. Setters then go quiet, or the wrong variable is set. The dispatch should follow the real ids automatically and be readable.

Right now setVariable in ItemProductDetailsProductDetailBindingImpl compares variableId against raw literals for product, presenter, outOfStock, installmentsInfo, translations, installmentsInfoList, priceSection, adapterProductDetails and activityProductDetails. Each match casts the value and calls the matching setter. Anything else falls into the else branch. Those literals only work while they happen to equal the BR constants. Callers and notifyPropertyChanged go through BR, so any shift in numbering breaks the link without any error.

I'll swap each literal for its BR field. The branch order and the casts stay the same, so behaviour with today's numbering doesn't change. I'm not adding a central lookup table. The sibling bindings (ItemProductDetailsPromoCodeBindingImpl, the Dod, RatingReview and Seller bindings, ActivityProductDetailsNewBindingImpl and others) get the same treatment, which keeps one pattern across the project. One thing to check is that BR here resolves to the module's generated BR class and not a library's. I'll also keep an eye on nullability: outOfStock is cast to java.lang.Boolean, so passing null is fine here. A test should call setVariable with each BR id and confirm it returns true and the setter receives the value. It should also confirm that an unknown id returns false.